The clear and search buttons in CustomSearchView get their click handling from separate classes with unclear names (CustomSearchView$1 and CustomSearchView$2). That makes the button behaviour hard to read and maintain. The handling should be visible where the buttons are wired, and behaviour must stay the same.

Right now the constructor hands each button an instance of a separately defined class, passing it `this`. To learn what a click does, you have to look elsewhere. I'll write the handlers inline as anonymous View.OnClickListener instances so they can reach editText and submit directly. The clear handler calls editText.setText(null). Because the view is itself a TextWatcher, emptying the field should trigger afterTextChanged, which hides the clear button again. The search handler calls submit(view) with the clicked view, probably so submit can get a Context for toasts. searchButton still starts disabled.

The same cleanup applies to HeaderView's back button and ImagesActivity's page listener, which need the View and ViewPager imports. Once nothing references the old listener classes, they should probably be deleted; I still need to check for other users. A test should confirm two things: clicking clear empties the field and hides the clear button, and clicking search calls submit with that view.